Many view lookups in the gift input panel still wrap `findViewById` in explicit casts to the target view type (`LinearLayout`, `TextView`, `ImageView`, `RecyclerView`, `ViewPager2` and others). Because `findViewById` already returns the type the assignment expects, these casts are noise. They clutter the binding code and trigger "redundant cast" warnings. The same cleanup is underway in other screens, such as the chat input bar, the product preview dialog and the message adapter. I want this panel's lookups to read the same way, with no change in behaviour.

The panel binds its views in several places. There is the lazy inflation of the naming, upgrade, banner and exclusive stubs, the one-time tab tip, and the main content setup that finds the user recycler, the "all users" toggle, the recharge button, the tab layout and the view pager. Almost every lookup is written as `(SomeType) view.findViewById(id)`. Those casts date from when `findViewById` returned a plain `View`. It is now generic over the view type, so the assignment target already fixes the type.

My approach is to drop the cast wherever the result goes straight into a typed field or local, such as `namingLayout`, `upgradeRecycler`, `allUserToggle`, `tabLayout`, `viewPager`, `bannerImage` and `exclusiveName`. The `ViewStub viewStub` in the tab-tip block and the `tv` and `ivIndicator` locals taken from the inflated tip view get the same treatment. A few lookups in this file already rely on inference, for example `userLayout`, `backgroundView` and `bannerTitleLayout`. That tells me the compile setup supports the generic signature and I'm not adding a new requirement.

Runtime behaviour doesn't change. With the generic return, the compiler still inserts a checked cast to the inferred type at the assignment. A mismatched id or layout still fails with a `ClassCastException` at the same spot, and a missing view still comes back as null. That matters for the tab tip. Its `viewStub != null` check is how the tip shows at most once per panel instance, and that check stays exactly as it is.

Some casts are not redundant and I'll leave them alone. The `(LinearLayout.LayoutParams)` cast on `upgradeLayout.getLayoutParams()` narrows a `ViewGroup.LayoutParams`, not a lookup result. The `(TextView)` cast around the result of `Analytics.bindText`, and the one on the `findViewById` passed into it, depend on that method's signature. I'd need to look at that signature before touching them, so they stay. A handful of plain lookups also keep their casts for now: `namingText` and `exclusiveText` as `WastorRichTextView`, `bannerTitle` and `bannerDesc`, and the `exclusiveStub` and `firstChargeStub` assignments. Those casts are harmless, since the result is the same either way, so I can clean them up in a later pass without risk.

This is part of a wider sweep. The chat input layout's `bindViews`, the product preview dialog's bubble, title and header setup, and the message adapter's holders get the same edit. Other screens probably follow, and none of them should need any other code change. I won't touch surrounding logic here: not the 0.55 screen-width sizing of the upgrade block, not the recycler's layout manager and adapter wiring, and not the audit-mode hiding of the recharge button.

There is no new behaviour to pin down, so the real check is that the module compiles cleanly with fewer redundant-cast warnings. After that, a quick pass over the panel should confirm nothing regressed. The naming, upgrade, banner and exclusive sections should inflate, the tab tip should appear once, and the tabs and pager should load. Any existing UI or instrumentation tests for the gift panel should pass unchanged. If one starts throwing a `ClassCastException`, it points to a field whose declared type doesn't match its layout, a problem the old casts had too.